The abstract methods on AbstractStream use opaque parameter names like i, j, k, b and bs, so anyone implementing or calling them has to guess what each argument means. Give them descriptive names so the contract is readable. Behaviour must not change.

Each abstract method on AbstractStream takes parameters named only by single letters: bs for a byte array, i, j, k for ints, b for a byte, except writeByte, whose byte is named i. For writeBytes and readInto, the array plus two ints reads naturally as data, offset and length, so I name them that way. Several other parameters carry no meaning I can pin down. I call those dummy rather than invent a meaning, which means the trailing int of writeBytes, the trailing byte of readInto, and the single arguments of getStatus, setMode and writeByte. The int in supportsMode looks like a length, so it becomes length, with its byte as dummy.

Only parameter names change, so signatures, overriding and call sites stay valid. The concrete subclasses probably still use the old names in their overrides, and I'll rename those to match for consistency. No test needs new behaviour pinned down. A compile plus the existing tests is enough to confirm nothing shifted.